The arc progress bar always fills to its full sweep no matter what fraction it is given, so a day at 40% looks complete. It also keeps a stale arc when the score drops to zero or below. The arc should reflect the actual fraction.

Today the LaunchedEffect in ArcProgressbar is keyed only on score. When score is zero or negative it returns before touching sweepAnimatable, so whatever arc was already drawn stays on screen. Otherwise it snaps to 0, waits 10 ms and animates to the full sweepAngle over 1000 ms. The fraction is used only for the percentage text, never for the arc. A change in fraction while the score stays the same also never restarts the animation.

I'll key the effect on both score and fraction. The snapTo(0f) moves ahead of the score check, so a non-positive score clears the arc instead of leaving it stale. The animation target becomes fraction * sweepAngle. I keep the restart-from-empty behaviour rather than animating from the current sweep, which matches the existing intent.

Callers that pass fraction probably need a check that it stays within 0 to 1. Tests should cover three cases: the final sweep equals fraction times sweepAngle, changing only fraction re-animates, and a score dropping to zero leaves an empty arc.